Common parameters are sometimes skipped when a request URL is rebuilt. A parameter's key is left out whenever that text appears anywhere in the URL: in the host, the path, or some other parameter's name or value. Each common parameter should be appended unless the URL already has a query parameter with that exact key. Otherwise requests silently lose parameters, including the signature.

Right now appendMissingParams renders the UrlBuilder to a string for each entry and checks whether the key appears as a substring of that string. A short key like "ts" or "v" can match the host, a path segment, another parameter's name such as "tsign", or some value, so the parameter is silently never added. The fix I want is to parse the current URL with HttpUrl.parse on every iteration and check whether queryParameterNames contains the exact key. That turns the check into "is this an existing query parameter", which is what the intent really is.

If parsing returns null, I'd rather append than drop, so a null result falls through to addParam. I re-parse inside the loop because origin grows as keys are added, which keeps duplicate protection. Empty keys or values are still skipped. The comments on the method and at the call site where tsign is added should say "query parameter" rather than "in the url". A test should cover a key that is a substring of the host or of another key, and check that it still gets appended, and that a real existing query key is not duplicated.